The join-session test for the upcoming live session fragment only calls finish on its activity when it ends. Work the fragment started, such as its countdown timer, can keep running and reach into the next test's main looper, which makes later tests flaky. Each test should leave nothing pending behind it.

Right now the test builds TestActivity with Robolectric, adds LiveSessionUpcomingFragment for "call-1", clicks btnJoinSession and waits until the "auth token join" log appears. Then it only calls activity.finish(). Under Robolectric, finish() does not move the activity through pause, stop and destroy. The fragment's view is never torn down, so anything tied to that view, most likely the countdown timer, stays scheduled on the main looper. That leftover work can then fire during whatever test runs next.

I'm going to keep the ActivityController returned by buildActivity(...).setup() and, at the end, drive it through pause(), stop() and destroy(), so the fragment's view lifecycle ends and its timer stops. After that I'll sleep briefly and idle the main looper so anything already posted drains inside this test. I'm adding a comment about the timer because the reason for the teardown isn't obvious. It still needs a look whether the fragment really cancels the timer when its view is destroyed, since that may be one of the other changes. If it doesn't, this teardown won't help.